The ad provider interface has its method names swapped: the method called showSplash actually loads a banner, and showBanner loads a splash. Every caller and implementer has to remember this inversion. Please make the names match the ad format each method loads, without changing what gets shown.

In AdRouteDispatcher, the splash path passes a jump view and an AdShowListener, but it calls engine.showBanner. The banner path, just after the branch that retries dispatchBanner with routeIndex + 1, calls engine.showSplash with an AdLoadCallback. The providers follow the same inversion. In PangleAdProvider, showSplash sends requests to the banner loader with getBannerCodeId as the fallback, and showBanner uses getSplashCodeId, and its class comment admits the mismatch. The fix is to rename the methods, not to swap their bodies. The signatures differ (one takes a View and an AdShowListener, the other an AdLoadCallback), so I keep each signature with the format it already serves and only change the name.

This means the AdProvider interface, every implementer (Pangle, Gdt and the placeholder and unimplemented providers) and both dispatcher call sites must change together, or the build breaks. The Pangle class comment loses its note about the inversion. The "Banner 展示" doc comment on the interface probably needs a look as well. A test should check, with a fake provider, that the banner route reaches showBanner and the splash route reaches showSplash, and that each keeps its callback semantics.